The use cases and repositories import RequestResult under the alias Result2, which hides the real type name and makes signatures hard to read and search. Refer to RequestResult by its own name in GetFlightDocsUseCase and the related use cases and repositories, with behaviour unchanged.

GetFlightDocsUseCase imports unnamed.RequestResult under the alias Result2. Its UseCase supertype and its invoke return type are written as Flow<Result2<Resource<FlightTravelDocsInfo>>>. invoke forwards input.requestType and input.flightId to repository.getFlightDocs and returns that flow as is. The alias adds nothing, because it is the same type under a second name. It also means a search for RequestResult misses these signatures.

I drop the alias and use RequestResult directly in the import, the supertype and the override. The generic shape, parameter order and delegation stay the same. The same alias sits in other use cases, the location and widget ones among them, and in the FlightDocsRepository interface, so they all change together. If any file kept the alias, the codebase would be left with two names for one type. Nothing at runtime changes. The check is simply that the module compiles and that no import of RequestResult as Result2 remains anywhere. The repository's declared element type next to Resource still needs a separate look.